After a user cancels a pending-payment order on the orders tab and goes back to the Mine tab, the pending-payment badge still shows the old count. The badge only refreshes when the tab is recreated or resumed. Switching back to Mine should show the current counts, so the badge agrees with what the orders list now holds.

MainActivity adds all four tabs once and switches between them by showing and hiding fragments. A hidden fragment is not paused or resumed, so MineFragment's loading of user data never runs again when the user comes back to it. The badge counts such as tvPendNum stay frozen at the values from the first load. The most direct hook is onHiddenChanged. When the fragment becomes visible again (hidden is false), I call getUserData(userId). The alternative would be to drive visibility through setMaxLifecycle so tabs get resumed. That would alter how every tab behaves, and it goes further than this bug needs.

The test logs in with a user who has four pending orders and waits for the badge to read "4". It then taps llPendPay to open the orders list and waits for four items. It cancels the first item through tvOrderLeft and confirms the dialog, waits until the list holds three, then switches back to Mine and expects "3". Restored tabs matter too: after recreation MainActivity has to reuse the fragments found by tag rather than add a second copy of each. Otherwise the wrong instance would receive show and hide calls.